The callback that sets the current vehicle digital key no longer builds against the rest of the project. LogTool now lives in the base algorithm module, and SPUtil's dk id and communication key can probably no longer be written with property assignment from Kotlin. The callback should compile again and save exactly the same data as before, so that setting the current key keeps working.

On success, the callback stores several values through SPUtil.getInstance(): userMKey, the digital key from DKInfo.dkinfo, the dk id, the vin and the calibration data. Empty calibration data is filled with defaults. It also stores the communication key as ByteUtils.byte2HexStr(bleCommunicationKey, true) and the identity key, then removes "auth_key", logging through LogTool along the way. Two things break this. LogTool is now imported from com.calleza.basealgorithm.util, as the other callers are switching to. SPUtil probably no longer exposes dkId and communicationKey in a shape Kotlin can treat as a property, because the getter and setter names don't pair up. So the assignments `dkId =` and `communicationKey =` don't resolve, and I call setDKId and setCommunicationKey directly instead.

I could add Kotlin extension properties on SPUtil, or keep a LogTool shim in the old package, so these lines stay untouched. But that keeps a second path alive that every other caller is moving away from. Calling the real setters is plainer, and it matches how the neighbouring files are adapting to isWakeUp and the bleCalibration property. The values, the hex conversion flag and the order of writes must stay the same, including the remove of "auth_key" after the identity key is set. Other SPUtil properties used here, such as vin, identityKey and bleCalibration, still need a look to confirm they still resolve. A test should drive the success path and assert that SPUtil afterwards holds DKInfo.dkId and the expected hex communication key string, and that auth_key is gone.